The helper that scores a completed line in the multiplayer win check is called `menorIndice` ("lowest index"), but it returns the highest move number among the line's three squares. That is the move that completed the line. The name contradicts what the code does and what the comments around it describe. It also invites someone to "fix" the logic toward a minimum, which would break the rule that the earliest finished line wins. I want the helper and every call site named for what it actually returns, with no change in game behaviour. The online game activity has the same misleading helper and should match.

The win check runs through the eight classic lines: three rows, three columns and two diagonals. For each line it checks that all three squares are classical with `esCasillaClasica` and belong to the player in `turno` with `tresCasillasIguales`. It then calls `valorEnMinimo`, which compares the stored value in `hashMap` for that player against the helper's result. Only if the stored value is strictly greater does it record the helper's result for that player. The helper takes the first element of each square's list and returns `Math.max` of the three. Its own comment says a line with moves 2, 4 and 6 gives 6.

So the function returns the last move of the line, the moment the line was finished. The comment in `valorEnMinimo` says the same: a lower last move means the line was finished earlier. The surrounding code keeps, per player, the smallest of these maxima. The only problem is the name. `menorIndice` suggests a minimum. A reader who trusts the name over the body could decide the `Math.max` is a bug and swap it for `Math.min`. That would change which line counts as completed first whenever the same player finishes two lines in one collapse.

I could rewrite the body to match the name, or add a comment explaining the mismatch. Neither is right. The body is correct for the rule, and a comment that argues with the name only moves the confusion somewhere else. Renaming to `ultimaJugada` ("last move") makes the name, the body, the example comment and the reasoning in `valorEnMinimo` all agree. `valorEnMinimo` itself reads fine once its argument has a sensible name, so I leave it alone.

The rename touches the private method declaration, the call inside `valorEnMinimo`, and the eight `hashMap.put` calls, one per line. Since the method is private, nothing outside this class can depend on the old name. The online game activity's `gana2` has its own copy of the same helper with the same name, used the same way in its own comparisons. I rename it there too, so both win checks use the same vocabulary and no one fixes one copy differently from the other. I also take the chance to tidy a few other misleading names in related classes. These include a result variable named like a word counter, a flag whose name says the opposite of what it means, and a parameter called `casilla` that actually holds a value. Those are separate from this file and also behaviour-neutral.

On edge cases, nothing changes. The method body, its argument order and its use of element 0 of each square's list stay exactly as they are. Ties and missing entries behave the same. Because the comparison in `valorEnMinimo` is strict, a later line with an equal last move does not replace the stored one, and that stays true.

A test should confirm that only the name changed. For a board where a player completes a line with moves 2, 4 and 6, the recorded value for that player is 6. When the same player has two completed lines, the one with the smaller last move is kept. The winner decided from these values should match what the game produced before, in both this class and the online activity.